After confirming the pickup date dialog, the cart rules test checks only that the time slot list shows up and that a stored pickup date is recent. It never picks a slot. The test should choose a real time slot, so checkout runs through the same path a user takes before paying.

Right now, after btnOK is clicked on the dialog and the app settles, the test asserts that listViewTimeSlot is visible. It then reads a private pickUpDate field off the fragment, probably by reflection, and asserts the date is not older than 12 hours. That reflective check ties the test to an internal field name and to a wall-clock window. It also leaves no slot selected, so the btnPay click either relies on some default or skips the step a real user must do before paying.

I'll keep a reference to the ListView, keep the visibility assertion, and then tap the text of the adapter's item at index 1 using the existing tap helper, with a 1000 ms settle. That way the user flow selects the slot instead of the test poking at state. I take index 1 rather than 0 on the guess that the first row may be a header or an unavailable slot. That guess needs checking against the adapter, along with whether its items really are Strings and whether at least two always exist in the test fixture. The order-complete text and order-count assertions stay the same and now prove that paying works once a slot is chosen. The pickUpDate reflection handle may become unused and should be looked at.